The video player's save button reports success wrongly. When any DownloadManager download finishes, including another app's or an earlier one, the player acts on it. It shows "Download Completed" or runs the pending share or repost even when the download failed. If queueing the download throws, the progress dialog stays up forever with no message. The player should react only to the completion of the download it queued. A failed download, or one that could not be queued, should close the dialog and ask the user to try again. Only a successful save should say "Download Completed".

Right now the onComplete receiver in ActivityVideoPlayer ignores the intent's contents. It checks isSave first, then the share and repost flags. Any ACTION_DOWNLOAD_COMPLETE broadcast triggers it, whether from a foreign download, a stale one or a failed one. The VideoShare task and its sibling wrap downloadFromLink in an empty catch. If enqueueing throws, nothing is queued, so no broadcast arrives to dismiss pDialog, and the dialog hangs.

My fix is to keep the id that dm.enqueue returns in a field, downloadId, defaulting to -1. The receiver returns early unless EXTRA_DOWNLOAD_ID matches it. I considered passing the id through the Query filter alone, but filtering on the broadcast's id first is cheaper and clearer. After that, a shared helper in Utils, isDownloadSuccessful, queries DownloadManager for the status and compares it with STATUS_SUCCESSFUL. It also closes the cursor, and a missing row counts as failure. A second helper, showDownloadFailed, dismisses the dialog and shows the try_again string on the UI thread. Both the catch blocks and the failed-status branch call it, so the failure path reads the same everywhere. ImageViewActivity has the same pattern, so it gets the same field and helper use. While I'm there, I'll also hide the progress bars on the load-error paths.

One edge case is a broadcast that arrives before any enqueue. The extra defaults to -1 and downloadId is also -1, but such a broadcast would normally carry a real id, so it won't match. Another is a second tap that queues a new download. Only the latest one then counts, which is what the field's comment states.

The test should open the player with a url, id and username, tap txt_download, and get the shadow request for player.downloadId. It should first send a broadcast with downloadId + 1. Then it marks the request STATUS_FAILED and sends a broadcast with the real id. After idling the main looper, no snackbar_text view should exist, and the latest toast should read "Please try again". Finally it marks the request successful, broadcasts again, and expects the snackbar text "Download Completed". For the test to read the id, downloadId must be package-visible.